The quiz list adapter builds each row with lookups and inflations whose results are never used, including inflating the whole quiz fragment layout once per row. This wastes work on every scroll. Rows should render exactly as they do now, minus the unused work.

In getView, CustomBaseAdapter inflates activity_custom_quiz_list_main and then, besides the widgets it fills in, creates several locals that nothing reads. view1 looks up running_quiz_tv_topic_name on viewofquiz. layout and view3 fetch layout_basics_of_java and layout_list_view_sub. Worst, refer_quiz_fragement inflates the entire fragment_quiz layout on every call only to pull out view2, the back-arrow ImageView, which is also unused. None of these feed any setter or listener in the method, so deleting them should not change any row.

I'm simply removing these locals rather than reworking the adapter, such as adding a ViewHolder. That would be a separate change. After removal I need to check whether LayoutInflater, LinearLayout and ListView imports, and the viewofquiz field, are still used elsewhere in the file. I'm doing the same cleanup in HomeActivity's unused frame_layout lookup and fragment_home inflation, and in ErrorSolutionFragment. A test should confirm that each row's topic text, quiz number, progress value, state icon and start button behave exactly as before.